The codebase mixes several in-house ItemStream helpers, imported from differently named packages and with inconsistent terminal calls, plus a separate ResultFilter type. We want all of this collection code on RxJava's Observable, so one well-known library replaces the scattered variants without changing any results.

In TimelinePage, parseDays takes the DAYS filter array, wraps it with ItemStream.of, maps each entry through parseDay, keeps only the OptionalValue results that are present, unwraps them, and finishes with collect().toList(). Other classes import ItemStream from stream, streams or app.stream and end with toList().get(), collect().get(), collect().toList(), a bare toList() or toList().blockingGet(). That inconsistency is the real problem. I rewrite each pipeline the same way: Observable.fromArray for arrays, Observable.fromIterable for collections, and toList().blockingGet() at the end.

Because the source is synchronous, blocking keeps the current in-order, same-thread behaviour. An empty DAYS array still gives an empty list. A null array probably throws, as it may do today. CategoryRepository's ResultFilter becomes RxJava's Predicate, so its callers need a look. A test should check that invalid day strings are dropped and the order of the rest is kept.